The comments in the article detail activity are inconsistent. The class Javadoc takes three lines for a single sentence. Several short doc comments only repeat what the field or method name already says, such as the list index, showImage, updateButtons and loadArticle. I want this documentation trimmed so the class reads more cleanly, with no change in behavior.

ContentActivity holds its state in fields: article, articleId, index, htmlContent, showImage, imageConfig, imageBitmap. It uses static helpers that take the activity as their argument. updateButtons enables prevButton only when index > 0. loadArticle starts by making prevButton and nextButton unclickable. Some of these members carry one-line Javadoc that adds nothing beyond the name. The comment on index says it is the position in the list, on showImage that it controls the top image, on updateButtons that the first item cannot go back, and on loadArticle that it loads the article at a position. The class header also spreads one short sentence over three lines.

I will collapse the class comment into a single-line Javadoc and drop those redundant member comments. I will keep the comment on article, because it records something the name does not: the value is null when there is no current article. Only comments change, so compiled behavior stays the same. No test needs to change. A successful build is enough to confirm it.